The album-name callback no longer compiles. The shared input dialog and the toast helper it builds on have moved to a different API, so creating a user-defined album breaks the build. The callback should fit the current API again. Its behaviour must stay as it is: a non-empty name creates the album, and an empty name shows the "请输入专辑名" prompt.

AlbumNameInputCallback extends InputDialog.InputCallback, overrides onEmptyInput, and calls ToastHelper.showTip. None of those fit what the rest of the code now expects. InputDialog now exposes an abstract EditCallback with onConfirm(String), onEmpty(), and an optional onCancel(). Its button listener calls onEmpty on an empty confirm and never dismisses in that case, so my toast shows while the dialog stays open. The other callbacks in this package are moving to ToastHelper.show, so I'm using the same helper here for consistency rather than keeping a wrapper around the old method.

I'll switch the base class, rename the override to onEmpty, call ToastHelper.show, and update the comment that names the hook. The isEmpty guard in onConfirm stays. The listener already filters out empty text, but keeping the guard costs nothing. I don't need to override onCancel. A test should check that a non-empty name reaches createAlbum and that an empty confirm shows the prompt without creating an album.